The interact event bus no longer builds against the block's logging library. Its log calls name the source argument in a way the library's `info` call does not accept, while the other code in the same package already names it `source`. Until this is fixed, the module cannot compile, and none of the refusal broadcasts (forbidden, inspection, service closed, unauthorized) can ship. The bus should log the same messages under the same source name as before, using the library's current argument name. Nothing else about how or when it broadcasts should change.

Every log line in `InteractEventBus` goes through `Settings.pixel.info(tag = sourceName) { ... }`. That covers the trace in `handleMessage`, the two branches around `requestBroadcast`, and the four `post*` methods. `Settings.pixel` is a `Pixelog`. Its sibling `InteractExecutor` calls `Settings.pixel.info(source = "InteractExecutor") { ... }`, so the library's parameter is probably named `source` now. A named argument called `tag` then fails at compile time. This is a naming mismatch only. The messages, the `sourceName` value and the lazy message lambdas are all fine as they are.

I could pass `sourceName` positionally. That would compile whatever the parameter is called, but it hides what the string means and breaks quietly if the parameter order ever shifts. I could also add a `tag` overload to `Pixelog`, but then the library would carry two names for one idea, and every other caller already uses `source`. Renaming the argument at each call site keeps the bus consistent with `InteractExecutor` and leaves the library alone.

The behaviour must stay exactly as it is. `requestBroadcast` still adds the action code to `eventSets` only when it is absent. It still posts the delayed message after 150 ms and runs the callback. On a repeat it only logs "already requested". `handleMessage` still removes the code before logging. Each `post*` method still cancels the executor queue before requesting its broadcast. Other callers in the module that still pass `tag =` to `Pixelog` probably need the same rename, so I will search for them rather than assume there are none. The first test is a clean build. Beyond that, a test should check two things. A second `postForbidden` before the delayed message is handled should not re-run the callback. Once `handleMessage` clears the code, a new request should go through again.